In the dynamic home profile questionnaire, skipping a question does not clear what was already picked for it. If a user fills in an address, interests, or home features and then presses skip, that partial answer stays in the flow's answers. Skipping should leave no answer behind for that step. Two other things need fixing. A failure to load the next step should show only the error toast over the current step, not a second, generic error response. Loading a step should no longer trigger the auto-complete behaviour by itself.

Right now every SkipQuestionUIEvent is tracked through homeProfileTracker.skip and then mapped to the single Result.SkipQuestion, whatever the current question is. The view answers that with FetchNextQuestion, which loads the next step unsubmitted. Nothing in that path touches the selected answers. The steps that have their own handlers, ADDRESS, USER_INTERESTS, HOME_FEATURES, INDOOR_HOME_FEATURES and OUTDOOR_HOME_FEATURES, keep whatever the user selected before skipping.

Those handlers already have skip results: AddressQuestionResult.SkipAddressResult, UserInterestsSelectionResult.SkipUserInterests, and HomeProfileSelectionResult.SkipLegacyHomeFeatures and SkipHomeFeatures. They are reduced through withHandlerResult. I'll map the skip event by currentQuestion to the matching handler result and keep Result.SkipQuestion for every other step. Indoor and outdoor features share SkipHomeFeatures, and the legacy HOME_FEATURES step uses its own. I prefer this to clearing answers inside the Result.SkipQuestion branch of the reducer, because each handler owns the shape of its answer and how to reset it. One thing still needs a look: whether each handler's skip result also brings about the fetch of the next step the way Result.SkipQuestion does. If it doesn't, skipping those steps could stall.

For NextProfileStepResult.Error, the reducer already moves to STEP_LOADED with the SHOW_ERROR_TOAST transient. Calling defaultHandleError on top of that probably gives a second error presentation. I'll just log the error with Timber, which means adding the import, and let the toast be the only thing the user sees.

On step load, the reducer currently adds HomeProfileTransientKey.APPLY_AUTO_COMPLETE whenever result.homeProfileView is non-null. I'm dropping that, so a loaded step only carries the copied answers and mini guide. Other places that rely on that transient probably need checking.

Tests should pin down a few things. Skipping each handler-backed step should clear its answer. Skipping any other step should still go through Result.SkipQuestion. A load error should yield STEP_LOADED with the toast transient only. Separately, the activity test gains a check that the close button finishes the questionnaire activity.